Several Robolectric test classes (the driving and parking view model tests, the car fragment test, the article fragment test, the rent test helpers) each carry their own private copy of the same polling wait on the main looper. The copies have already started to differ. The tests should share one wait, so that its behaviour stays the same across suites and is fixed in one place.

Right now `RentDrivingViewModelTest` declares a private `await(condition)`. It loops until the condition holds, throws `AssertionError("timed out")` after 30 seconds, and on each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The same body is repeated in the parking, car and article tests. The rent helpers have a top-level `await` that is different: it calls `idleFor(Duration.ofMillis(100))`, so the looper's clock moves forward and the rent screen's polling runs. Keeping several private copies is how that difference crept in.

In this file I'll drop the private helper along with the `Looper` and `shadowOf` imports, and import `await` from `eu.syvirel.app.ui.account` instead. The shared version lives there, and I still need to check how it idles. If it advances the clock the way the rent helper does, any delayed messages posted by the view model will now run while the test waits, so the driving assertions need to be re-checked under that behaviour. The other test classes move to the same import, and the article test and the rent helpers, where they start a host activity, get the shared `startHost`. A full run of the suite should confirm that every wait still resolves before the 30-second timeout.